On the bank card management screen, tapping unbind on a second card before the first unbind reply comes back overwrites the tracked row. When the success reply arrives, the wrong card gets removed from the list and from local storage. While one unbind is in flight, further unbind taps should be ignored. After it succeeds or fails, unbinding should work normally again.

Right now `onItemUnbind` stores the tapped row in `mUnbindPosition` and calls `mYeePayBankUnbindModel.load(unbindId)`. The success path reads `mUnbindPosition` to fetch the card info, delete it through `YeePayCardDao`, and remove it from `mList`. Only one index is kept, so a second tap before the reply replaces it. The first success then deletes whichever row was tapped last. Nothing ever resets the field after a request, so there is no way to tell whether an unbind is still pending.

I'll use -1 as "nothing pending". `onItemUnbind` returns early if the field isn't -1. The success branch resets it right after `mList.remove`, and both `onFailLoad` and `onExceptionLoad` reset it too. If a failure left the field set, unbinding would be locked out for the rest of the screen's life. A queue of pending positions would be heavier, and indices shift after each removal anyway, so ignoring taps is simpler and matches the single-field design. I'm also updating the field's comment to say this. `CardManagerDialog` has the same single-index pattern and needs the same guard. Its early local delete before the request should go too, because success already deletes the record.

A test should pin down several cases. Two quick taps produce only one `load` call. The success reply removes the first tapped row. After success, failure, or an exception, a new unbind goes through.